When the server returns a malformed or unexpected body after an approve or reject review action in the free drink examine list, the response parse fails and nothing handles the error, so the screen can crash. This callback should show the usual parse-failure message, as the other callbacks in this fragment do.

Right now the review callback checks for an empty response and calls showNetworkFail. Otherwise it calls JSON.parseObject on returnText into a CommonResult with no guard. A comment there already notes that, unlike the other callbacks, this parse is not wrapped in a JSONException handler. A bad payload therefore throws out of the callback instead of reaching the user as a readable error. Once the parse works, the code checks isNoLogin before isSuccess, then posts FreeDrinkExamineChangeEvent and shows "审核通过" or "审核不通过" depending on isAgree. Any other result falls through to result.getMessage().

I'll wrap the parse and the branch logic in the same try/catch on JSONException that the other callbacks use. The catch prints the stack trace and calls showParseFail. I'm deliberately not touching the noLogin-before-success order, because only the missing handler is the problem here. A test should feed a non-JSON body and check that showParseFail is called and no event is posted. A valid success payload should still post the event and show the right message for each isAgree value.